The Dutch address form in the account's addresses screen looks up its postcode label input by the wrong view id. The post code field never gets wired up, so entering or validating a Netherlands address can fail. The postcode label should resolve to the real postcode field.

In NLAddressViewHolderServiceImpl the view-binding code casts the view at R.id.mPostalCode to PowaLabelInput and stores it in mli_PostCode. The very next statement fetches the edit text for mPostalCode from R.id.mPostCode, so the layout probably uses mPostCode for this field. The mismatched id likely returns null, or a different view. That leaves mli_PostCode unusable when the code later sets errors or reads the label input. The smallest fix is to point mli_PostCode at R.id.mPostCode as well, matching the edit-text lookup beside it. I would not rename the layout id, because other country forms and the new address test type into R.id.mPostCode directly.

I still need to check whether anything else refers to R.id.mPostalCode. If nothing does, the id may be dead. A test should open the add-address form with Netherlands selected, type a postcode and save. It should then check that the stored address keeps that postal code and that the postcode label is not null.